Several helpers in the codebase use vague or misleading local and parameter names, such as `bodyObj` for a plain string, `i` for a computed delay, `obj`, `tmep`/`orignal` typos, and `mContext` on static-method parameters. They should read clearly without changing behaviour, so the code is easier to maintain.

In WebSocketManager, `onTokenReceived` takes a parameter named `bodyObj`, but it is a raw String that gets parsed to read `ws_token`. In the reconnect logic, once `reconnectCount > 3` the grown wait `reconnectDelay * (reconnectCount - 2)` sits in a local called `i`. That name reads like a loop index, not a delay that is then capped at `maxReconnectDelay`. I plan to rename them to `body` and `grownDelay`. Both are local to their methods, and a rename inside the method body affects no callers. Other files get the same treatment: `obj` becomes `jsonObject` or `result`, the `orignal` and `tmepUserName` typos get fixed, `mContext` becomes `context`, and `temp1`/`temp2` become `scaled`/`wholeScaled`.

I am only renaming, not restructuring, so no logic, log text or thresholds should move. The cap comparison stays `grownDelay > maxReconnectDelay`, and the call to `connect()` stays where it is, before the token flag is cleared. Existing tests of the backoff schedule and token parsing should pass unchanged. If anything, they should confirm that the delay still grows after try 3 and stays fixed at the cap.